The span-styling helpers live in several packages (uiutils, textstyle, uikit, util) under different names: applyStyledTextWithValue, applyStyledTextWithBold, applyStyledTextWithSuffix, applyStyledTextWithHighlight, applyHighlightedText, applyEmphasizedText. They all do the same job: restyle one substring inside an already-styled line. We want one shared home and one name for this, so view holders and formatters stop pulling in near-duplicates and readers stop guessing which variant to use.

In this imaging-diagnostics view holder, the order-date line gets Body_MBold across the whole string via applyStyledText. Then applyStyledTextWithValue from uiutils restyles the date substring as Body_M. Other view holders and formatters make the same two-step call but import it from textstyle, uikit or util under other names. The signatures appear to match: context, style, color attr and the target substring. I plan to merge them into applyStyledSubstring and put it, with applyStyledText, setBackgroundTintRes and addDivider, in app.ui.util. I pick a neutral name because the callers use it in both directions. The drug items and the care plan go regular then bold, and this holder goes bold then regular. A name like "WithBold" is wrong for this holder.

Every caller has to switch imports and call names, including the questionnaire formatter that uses the top-level function form. The comment about call order also needs the new name. Some files I haven't opened probably still use the old names, so I'll search for them. A test should confirm that the order of calls still decides the final style. It should also cover a substring that appears more than once or not at all, so I need to check how the consolidated helper handles those two cases.